There are several problems in the catalog utilities. When two catalog paths share a category name under different parents, such as Variants:Clinical:Genes and Variants:Genes, the categories get mixed up and end up with the wrong parent. The dump routine ignores the stream it is given and writes to standard output. Readers for the catalog data files stay open after they are parsed. A read failure that leaves no category-names data is quietly swallowed. Categories should nest correctly, output should go to the given stream, files should close, and a fatal read error should be reported.

When building the category tree, the lookup loop walks the current level's list and takes the first `Category` whose `getName()` equals the path element. It never checks that the candidate hangs off `last`, the parent we have just matched. So with paths like Variants:Clinical:Genes and Variants:Genes, resolving a later path can reuse a same-named category that belongs under a different parent. I'll require `test.getParent() == last` as well as the name match. Identity comparison is right here because parents come from the same tree being built. I want a test that loads both paths together with a names file and checks that the resulting categories have the expected parent chain back to Variants.

In `dump`, the recursive call already passes `out`, but every other print goes to `System.out`. That makes the `PrintStream` parameter useless for anyone who wants the output captured or redirected. All of those prints should use `out`.

Two parsing methods read through `dataReader` to the end and return without closing it. I'll close the reader just before returning, probably through the class's `closeReader` helper, though it's worth checking what that helper does if closing throws. The same leak appears in several readers elsewhere in the project, and those need closing too.

The remaining issue is the `catch` for `IOException`. Today it always falls back to a placeholder `catalog_file`. When `catNames` is null, though, nothing can be filed, and continuing only hides the real failure. In that case I'll rethrow the error as an `UncheckedIOException` so callers see it. The existing fallback stays in place when `catNames` is present.